The logout-account screen still uses the old shared helper package for toasts and login state. That package's helpers and field names differ from what the rest of the app is moving to. Other screens now rely on a single app-local login/toast utility. This screen should use it too, so that account deletion clears the user, reports logout, and handles an expired session the same way everywhere.

Right now KALogoutAccount2Activity imports ToastUtils2 and KLUserConfig from shared.common.base.core.util. After a successful delete it clears the phone in MmkvUtil and the token in SPUtils. It nulls KLUserConfig's userInfo, posts KLFromLoginMsg(-1), clears SharedPreUtils, sets result 1000 with its own intent, calls notifyLogout, then finishes. On failure it asks handleSpecialError whether to call exitToLogin, and otherwise it toasts the server message. The other screens, KAUserInfoActivity and KLHomeFragment, are switching to com.wx.account.koala.util. There the user field is userBean, the invalid-session check is isTokenInvalid (code 501 with "请先登录"), the redirect is toLogin, and the logout notice is onLogoutSuccess, which posts KLUserBeanMsg(2). This screen has to match, or it diverges from the others.

I'm repointing the two imports and renaming the calls one for one rather than inlining the 501 check here, so the rule stays in one place. The success path keeps its order and result code. toLogin also clears token, userBean and phone itself. That duplicates nothing harmful on the failure path, and its startActivity runs on the UI thread. LoadingDialog still comes from the shared package; it probably needs a look later. A test should pin down three things. After a successful delete, userBean is null, result 1000 is set and KLUserBeanMsg(2) is posted. A 501 "请先登录" reply opens the login screen. Any other failure just shows the toast.